When a wallet has no credit card, the pay-offline credit card tab is meant to say so in a dialog. The dialog's "add credit card" button is meant to open the add-card page. No test guards that path today. Please cover it so a regression in the dialog's text or its navigation gets caught.

When the credit card tab is tapped and no credit card is present, PaymentErrorHandler shows a dialog tagged "empty.credit.card". Its return button runs ReturnAction. The positive "add credit card" action probably navigates to the add-card screen. I'm adding PaymentDialog as a plain DialogFragment whose title, description and listeners are public properties. That lets a test find it by tag and call positiveListener directly, without driving AlertDialog buttons through Compose or Espresso. The handler's call sites also move to the new showErrorDialog parameter names.

For the test, I'll strip credit-card entries from TestShop.wallet.paymentMethods and restore them in a finally block so other tests keep their state. Then I open pay offline and click "Pay offline type credit card". I'll await the dialog, assert its description is "Dialog no credit card desc", and invoke the positive listener. The add-card page may come up as AddCreditCardFragment or as AddCreditCardBottomSheetFragment, so the check should accept either. Both lookups need await because fragment transactions run asynchronously.